The SDK wrapper's state flags have misleading names: the one recording whether init has run is called "release enabled", and the one holding initSdk's result is called "debug enabled". The delegate is also reached through an odd cast of null. Readers misjudge what isEnabled and the init guard mean. Clearer naming is wanted, with no change in behaviour.

Today init stores the boolean returned by initSdk in FeatureFlags.debugEnabled and only afterwards sets FeatureFlags.releaseEnabled to true. getOuid and isEnabled throw "SDK Need Init First!" unless releaseEnabled is set, and isEnabled returns debugEnabled. The existing comments already have to explain that isEnabled returns initSdk's value, not the initialized flag, which shows how misleading the names are. Both getOuid and init reach the delegate via ((SdkProvider.SdkDelegate)null).sdk. Since sdk is a static field (the test assigns SdkProvider.SdkDelegate.sdk directly), this doesn't throw, but it reads like a bug.

I'll rename the flags in FeatureFlags to initialized and supported and reference SdkDelegate.sdk statically. I'm choosing a plain rename over adding accessors so the change stays mechanical. The ordering in init must stay: set the init flag only after initSdk returns, so a throwing initSdk leaves the SDK uninitialized. The test's @After reset has to use the new names, and any other readers of these public fields probably need a look too. Tests should pin down three things: both methods throw before init, isEnabled reflects initSdk's return value, and a throwing initSdk keeps later calls throwing.